In the "want answer" screen, clearing the attached images through the confirmation dialog doesn't last. When the activity resumes, for example after returning from the photo picker, the deleted images come back. Once the user confirms deletion, the images should stay gone.

The positive button of the confirmation dialog empties imagePaths, removes all views from imageContainer and shows addImageView again. It never touches the shared SelectedPhotos.paths list. The existing comment already says what goes wrong: onResume copies that shared list back into imagePaths, so the next resume restores the deleted image. I could make onResume smarter about when it copies, but that would also change how photos chosen in the picker arrive. The simpler fix is to clear SelectedPhotos.paths in the same click handler, so the list onResume reads from is empty too.

SelectedPhotos.paths may be null if nothing was ever picked, so I guard the clear with a null check. I'll also rewrite the comment so it describes the new behaviour. Since the list is shared, other screens that read SelectedPhotos.paths probably need a look to confirm an empty list is fine for them. A test should confirm the dialog, trigger onResume, and assert that imagePaths and imageContainer are still empty. It should also cover the case where SelectedPhotos.paths is null.